The prescription savings screen's binding class calls helpers with unclear names for setting text on views and for null-checking arguments. It also names its field-change override with an unclear method name and an odd parameter order. Nobody can tell what the class does without tracing those helpers, and the override may not line up with the data binding framework's own method. I want this binding to read like ordinary Android data binding code, with the standard text adapter, the standard Kotlin null check and the framework's field-change method. The screen must still show the same values, visibilities and labels.

Today the class sets every price and savings text view, and every label except `useCardText`, through `j1.g_2.b(view, text)`. It guards the drug and pharmacy table views, and the saving option, with `rf.j_2.f(value, name)`. Neither name says what it does. From where they are called, the first clearly sets a TextView's text and the second checks that a value is not null. The field-change hook is declared as `p(int localFieldId, int fieldId, Object object)` with `@Override` and always returns false.

The need is readability, and probably correctness of the override too. The data binding base class calls `onFieldChange(int localFieldId, Object object, int fieldId)` when an observed field changes. An override named `p` with a different parameter order compiles only if the parent declares `p`. I still need to check the generated parent, `PrescriptionSavingsBinding`'s base, to confirm that `onFieldChange` is the abstract method there. Otherwise the renamed override won't compile. Because the body returns false, renaming it and reordering its parameters changes no behaviour.

I replace the helpers with the well-known equivalents rather than wrapping them in local, better-named methods. A local wrapper would still depend on the unclear helpers. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter generated bindings normally use. It skips the update when the text is unchanged and handles spanned text. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard Kotlin parameter check and throws on null with the given name. The sibling bindings for sign-in, profile edit and dependent edit are moving to the same adapter for reads, `getTextString`, and the profile edit and dependent edit bindings are also moving to androidx's `ObservableBoolean`. Doing this class the same way keeps the codebase consistent. I should confirm that the old helpers behave the same as these, especially the unchanged-text short-circuit and null handling. If `j1.g_2.b` always set the text, then skipping identical text could matter only for selection or cursor state, which these display-only fields probably don't have.

On edge cases, `useCardText` is already set directly with `setText`, and I leave it that way. The null check on `savingOption` keeps its `"<this>"` name, so any failure message stays recognisable. I don't touch the dirty-flag logic. The variable-driven block still runs when `pendingInternal & 3L` is non-zero. The static labels still apply only when bit `0x2` is set, so they are filled on full invalidation and not on `setModel`. The visibility rules for the card, the new pharmacy table and the current pharmacy table across the saving options also stay as they are.

Beyond this class, I need two imports, `TextViewBindingAdapter` and `Intrinsics`. Both libraries must already be on the module's classpath, which they almost certainly are for a data binding module with Kotlin models. Any other bindings still calling `j1.g_2` or `rf.j_2`, or overriding `p`, should get the same treatment so those helpers can eventually go.

A test should bind a `PrescriptionSavingsViewModel` with known drugs and pharmacies for each saving option and execute pending bindings. It should then assert that the current price, new price, savings, yearly cost, annual and twenty-year savings texts match the formatter output. Both `savingsValueText` and `savingsValueHint` should show the annual savings text. The table visibilities should follow the saving option, and the localized labels should appear after the initial full bind. It should also assert that `onFieldChange` returns false and that `setModel` alone does not reset the labels.